Exporting a sticker from the sticker editor can fail without anyone noticing. If the PNG cannot be written to disk, the export still reports success and hands back a path to a file that may not exist or may be incomplete. When the export does fail with an error, the loader is hidden but the listener waiting for the result is never told, so the caller can be left hanging. Every export path should report a real outcome: success only when the image is actually written, and a clear "no result" to the listener when anything goes wrong.

There are three export routines. Each one builds a bitmap, asks FilePaths.createStickerMadeFile for a destination, calls ImageUtils.save with PNG format, recycles the bitmap and then calls emitter.onSuccess(savedPath). The return value of ImageUtils.save is ignored. I'm relying on it being a boolean that reports whether the write succeeded; I still need to confirm that signature. Exceptions inside the block go to emitter.onError. In the two observers I can see, onError hides the loader and freezes its animation, but it never calls onExportListener. So a silent save failure looks like success, and a real error leaves the listener with no answer.

I'll capture the result of the save. If it is false, I'll throw an IOException with the message "Could not save sticker image" so it goes through the existing catch and into emitter.onError, the path real errors already use. I'll throw only after BitmapProcessor.recycleBitmap so the bitmap is freed either way. I could call emitter.onError directly, but throwing keeps one failure route per routine. IOException probably needs an import if the file doesn't already have one. In the two onError handlers I'll call onExportListener.onExported(null). That assumes listeners accept null as "failed", and every caller of onExported still needs checking for a null dereference. The third routine, the styled-text one, gets the same save check. Its observer isn't among the code I'm working from, so I have to check whether its onError also needs to notify the listener.

Tests should cover three things. A failing save must lead to onExported(null) and never to a path. The bitmap must be recycled in both outcomes. A successful save must still deliver the path unchanged.